The file-type helpers in StorageUtils and the type-code field on FileItem have storage-themed names ("primary storage", "removable", "SD card"). In fact they classify files as APK, image or video. These misleading names make the thumbnail and grid-highlight logic hard to follow. Rename them to say what they actually check. Behaviour must stay the same.

Today isPrimaryStorage returns true for TYPE_APK, TYPE_IMAGE and TYPE_VIDEO, and its doc comment already says these are types whose thumbnail is read from the file itself. isRemovableStorage returns true for image or video, and isSdCardStorage just delegates to it. FileItem keeps the code from getFileTypeCode in a field called storageType. None of this has anything to do with storage, so a reader of FileListAdapter could easily think the SD-card highlight depends on where the file lives. I'll rename the helpers after their conditions: hasFileThumbnail and isImageOrVideo. I'll drop isSdCardStorage entirely rather than keep a second alias for the same check.

Callers have to move along with the rename. FileListAdapter uses all three helpers plus getStorageType in the grid highlight, the Glide listener callbacks and the checks against type 0 and type 1. FileItem's field and getter become fileType and getFileType. I should search the project for any other callers. Tests should pin down that APK, image and video count as having a file thumbnail, that only image and video count as image-or-video, and that every other type code fails both checks.